The remote-config flags that decide whether an interstitial route is taken are named with single letters such as j_2, m, n, o, p, r, s, q, k_2, i and t. At each call site in CreateResumeFragment and the other navigation code, nobody can tell which section or screen a flag controls without tracing where it is set. That makes it easy to gate the wrong button or break routing while editing. Give these flags descriptive names that say which screen's interstitial each one controls. Routing, fragmentCounter values and every other behaviour must stay exactly the same.

Each section button in CreateResumeFragment's click handler uses the same gate. It checks d2_2.C on the context, com.bumptech.glide.c_2.adsEnabled, one per-section boolean on c_2, and that c_2.E is clear. When the gate passes, the button puts a fragmentCounter in a Bundle and navigates to the gated destination. The counters are 1 for the personal button, then 6, 7, 8, 9, 12 and 13 for the later buttons. When the gate fails, the button goes to its direct destination. The only thing that tells one button's gate from another's is a one-letter field: j_2, m, n, o, p, r, s. Reading the code, I cannot tell which field belongs to which section except by its position in the handler. That is the real problem. The logic works, but it is unreadable and easy to mix up.

The fix is a pure rename. Each field gets a name that pairs the screen with the word interstitial. In this file that gives showPersonalSectionInterstitial, showObjectiveSectionInterstitial, showSkillsSectionInterstitial, showReferenceSectionInterstitial, showAwardsSectionInterstitial, showLanguagesSectionInterstitial and showInterestsSectionInterstitial. The pattern matches names that already exist on c_2, such as adsEnabled and showResumeViewBanner, so the new names will sit naturally next to them. I could instead add comments next to each condition, or wrap the gate in one helper method that takes a section key. Comments drift out of date and do nothing for the other call sites. A helper would change the structure of code I want to leave alone. Renaming the fields fixes the problem where the flags are declared, so every reader benefits, and the control flow stays the same.

The flags are shared across several classes, so the rename must reach every reader. HomeFragment reads i for the create-resume route and becomes showHomeCreateInterstitial. ResumeNavigationCallback reads q and k_2, which become showProjectsSectionInterstitial and showEducationSectionInterstitial. Its comment there names the old fields, so the wording needs updating too. The experiences gate on l needs the same kind of rename, probably to something like showExperienceSectionInterstitial. ItemNavigationListener's template route reads t, which becomes showTemplateInterstitial. AdsTest sets and resets t, so it must move to the new name or it will stop compiling. The c_2 declaration changes as well. So does wherever remote config writes these fields, and I still need to check that spot so each config key lands on the correctly renamed field. Mixing up two names there would quietly swap which sections show ads.

The other conditions in the gates stay exactly as they are. That means d2_2.C, adsEnabled and the !E check in CreateResumeFragment, and HomeFragment's extra D condition along with its lack of an E check. HomeFragment still sets E to true when it takes its gated route, so CreateResumeFragment's next click skips its own gated route once. That handshake involves only E, which I am not renaming.

The risk is in the pairing. Each button must keep the flag it used before. Personal keeps the old j_2, objective keeps m, and so on down to interests keeping s. Every fragmentCounter value must stay exactly as it is. In ResumeNavigationCallback, both the empty and non-empty list branches must use the same renamed flag, as the existing comment there warns.

For tests, AdsTest's gated-template case should still show that the template route with no ad reaches the preview, now under showTemplateInterstitial, and its cleanup should reset the renamed field. A useful addition is a test that turns on a single section flag and confirms that only that button takes its gated route with its counter. That would catch a swapped name, which the compiler cannot catch.